The drag controller builds, shows, moves and removes the drag view by reaching straight into the drag object's `dragView` field at three separate points in a drag. The drag object should own the lifecycle of its own drag view, so callers stop depending on how it is stored. Behaviour during a drag must stay exactly the same.

At drag start, `DragController` creates a `DragView` from the launcher, the bitmap and the touch offset inside `viewRect`, then calls `show` on `dragLayer` at the touch point. `handleMoveEvent` calls `dragView.move(x, y)`, and the end-of-drag path calls `dragView.remove()` before it clears `dragObject`. All three touch the field directly. I am giving `DragContext` three methods that wrap these operations, and the controller will call those instead. I am not adding a general helper on the controller, because the view belongs to the drag object and other code that holds a drag object probably wants the same calls.

One detail needs care. The new show method takes the launcher and uses `launcher.dragLayer`, while the controller currently passes its own `dragLayer`. I need to confirm these are the same object. The end path already sets `launcher.dragLayer.dragController = null`, which suggests they are. The remove and move calls still assume a view exists, so the order of calls must stay as it is. Other callers of `dragObject.dragView` still need checking. A test should start a drag, move it and end it, then assert that the view ends up at the right registration offset and is detached when the drag finishes.